Right now the sample launcher never shows an app open ad when the user comes back to the app. A loaded app open ad should appear each time the activity returns to the foreground. Dismissing it should start loading the next one, so there is one ready for the next return. Work queued with runAfterAppOpen should run only after that ad closes. The banner should also follow the activity's resume and pause. This matters because app open ads only earn revenue if they actually show on return, and today that path is never exercised end to end.

Today AndroidLauncher builds its layout in onCreate and calls ads.initialize with the shared-preferences lookup and the banner container, and that is all. It has no lifecycle hooks, so the mediation adapter never hears about starts, resumes or pauses. So an app open ad can load and then never show on a return to the foreground. I will override onStart to call ads.onActivityStarted(this) and then ads.showLaunchAppOpen(this). That way each start either shows the ready ad or, when none has loaded yet, leaves the load running for the next start. I will also forward onResume and onPause to ads.onResume and ads.onPause, calling onPause before super so it mirrors onResume.

I am putting this in the activity's own lifecycle rather than in something registered inside the adapter. The adapter already takes the activity through initialize, and the launcher is the clear owner of when it is in the foreground. The first start is the edge case. initialize runs in onCreate, so by onStart nothing has loaded, and that start must not show anything or report revenue. After a dismissal, the adapter probably has to reload on its own. I should check that showLaunchAppOpen and runAfterAppOpen behave that way instead of assuming it.

In AdmobMediationTest I need the ActivityController to drive the lifecycle, so launch keeps it in a field. The new test records revenue events for the "appopen" slot and waits for isAppOpenReady. It checks that nothing was recorded on the first start, then runs pause, stop, restart, start, resume and expects exactly one "appopen". After closeAd it waits until ready again and calls runAfterAppOpen with a callback that records "after". It expects a second impression, and "after" only once that ad is closed.